The period pre-pass loads the v0 validator and its v0 parameter ranges, and it stores them in the same caches that hold the real per-version validators. After that pre-pass, a document whose version maps to the first cache entry is checked with the v0 classes instead of its own validator and parameters, so it gets the wrong result. Each version must always be validated with its own classes, whether or not v0 has already run.

Right now the period-detection step reads `_vld[0]` and `_prm[0]`. If they are empty, it loads `validator.v0.ValidatorImpl` and `Parameters_v0` and writes them back into those same slots. The per-version lookup probably uses index 0 for the first configured version row as well. That row then finds a non-null entry and reuses the v0 instances instead of loading its own. This happens every time, because the pre-pass always runs first. The bug only shows up when a document's period falls in that first row. That explains why it can hide when the config has a single row that happens to be v0.

I want to keep the v0 instances out of the arrays altogether and give them their own fields, `_vld0` and `_prm0`. Reserving index 0 and shifting every other index would touch all the per-version indexing for no gain. The lazy load stays the same, and so does the step where the connection is attached when `_con` exists. The connection-propagation code probably also walks `_vld`. It still needs a look, so that it reaches `_vld0` too if that is needed. The test should build a validator whose first row names a non-v0 class and parse a document dated inside that row. It should expect that row's own result (410), which confirms the v0 classes did not take over the slot.